The web bridge no longer lines up with the libraries and helpers it calls. Its permission requests, share call and switch-state lookup use names or argument orders that no longer match, so the class needs updating before the app builds. It also gives its host no way to cut it loose when the page goes away. A mini-program launch that was queued can still fire after the user has left, and the loading dialog can stay on screen. The host page needs a way to make the bridge drop that leftover work when the page is torn down.

Right now `requestCameraPermission` chains `c(...)` and `b(...)` on `RxPermissions`. The storage requests end in `.b(new Consumer<Permission>...)`. The share path calls `doShare` with ten arguments in the order url, pic, null, picPath, content, title. `getAccessToken` reads `UserConfigUtil.getSwitchState()`. Those short method names are unclear. The presenters moving to `subscribeOn`, `observeOn`, `retryWhen`, `doFinally`, `compose` and `subscribe` suggest the Rx calls here should use the real names too, so `c` becomes `request` and each terminal `b` becomes `subscribe`. I'm leaving the `.d(...)` calls and the `per.b` check as they are. I'm not sure what those map to, so they need a separate look rather than a guess.

For sharing, `doShare` probably takes nine arguments now, and I'll pass url, content, null, pic and title in the new slots. picPath drops out of that call. I need to confirm against `ShareUtils` that content and pic really belong in the fourth and sixth positions. Both are plain values, so a swap would still compile and would quietly share the wrong text or image. The switch state comes from `isOrientSwitchOpen()`, matching the other JS interface, which makes the same change.

The lifecycle gap matters most. Mini-program launches are posted through `messageHandler`. Nothing clears that queue when the page dies, so a delayed launch can still run, and the loading dialog can outlive the page. I'll add a public method that calls `messageHandler.removeCallbacksAndMessages(null)` and then `hideLoadingDialog()`. Clearing with null takes out every pending message and runnable, not just one `what` code. That fits, because the bridge should hold nothing once its page is gone. I could null out `activityRef` or `webViewRef` as well. Those are already references the bridge only reads through `get()`, so I'm keeping the method to the two things that cause visible effects.

Edge cases: the host may call this when no dialog is showing, or call it twice, so `hideLoadingDialog` has to tolerate both, and I should check that it does. The host activity or fragment also needs to call the method from its destroy path. Otherwise the fix does nothing. A test should post a delayed mini-program launch, release the bridge, and assert the launch never runs and the dialog is dismissed. It should also check that a second release is harmless.